The request subclasses across the app each override the shared network task's hooks under different names: onStart/sendRequest/onResult here, and other names elsewhere. We want one consistent set of hook names, so every screen's request flow reads the same and new subclasses are easy to write.

This inner task in PersonPayActivity currently calls setShowDialog(1) in its constructor. It overrides onStart, which is empty. It overrides sendRequest, which posts through httpRequester, keeps the body in result and returns "0" when a body came back or "1" when none did. It overrides onResult, which reads result and leaves retCode alone when the body is null or empty. Sibling tasks in SignActivity, BluetoothBindFragment and BluetoothPayActivity use other names for the start and finish hooks, so NetAsyncTask is probably being unified around setProgressMode, onRequestStart, doRequest and onRequestFinish.

I am only renaming here. The post call, the "0"/"1" status and the empty-body guard all stay as they are. Each override keeps @Override, so the compiler will catch any name that misses the new base class. The comment about result being kept for onResult needs to name onRequestFinish instead. A test should check that a non-null body returns "0" and a null one returns "1", and that an empty body leaves retCode unchanged.